Request call sites use an inconsistent mix of entry points. The context comes from getRequestContext, getRequestContext2 or requestContext, and the call is sent with sendRequest, awaitResponse or executeSuspend. Callers should use one consistent way to get the request context and run a request, so the code reads the same everywhere.

The Braze delete-user worker builds its DeleteUserRequest with appContext.getRequestContext2() and sends it with sendRequest() inside runCatching, then reads response.deleted. Other call sites do the same work with differently named helpers. Some already import com.cytadex.commons.request.execute, so execute is the name to settle on. The context getter should become the requestContext2 property rather than the function form. Here I switch the two imports and the two call sites, and leave the rest alone: the resource ids, the true flag, the body setup and the use of response.deleted.

This is only worthwhile if done across the codebase. The payment, offers, ticketing, safe-ride and Braze update-attributes callers need the same swap. One of them moves from the older getRequestContext to requestContext2, so I should check that the two contexts behave the same for that request. execute probably needs to be suspend-compatible, since this code runs in a CoroutineWorker. A test should confirm that the worker still reports deletion from response.deleted and that failures are still caught by runCatching.